The DI lookup helpers name the same operations differently in every resolver. One resolver calls `DiContainer.registry`, another `getRegistry`, another `resolveContextRegistryContainer`. The scope registry lookup appears as `resolveRegistry`, `lookup` or `resolveOpenRegistry`, and the not-found messages have several names as well. This makes the resolvers hard to read, compare and maintain. Each lookup and each not-found message should have one consistent name across all resolvers, including `ContextResolverLambda`. Lookup behaviour and error handling must stay exactly as they are.

`ContextResolverLambda` first looks for a Context in the registry from `DiContainer.registry(container)`. It takes the first cached instance that is a Context, or else invokes the registered factory and caches the result. It throws `MissingDependencyException` with `InstanceRegistry.missingMessage` when no Context can be produced. If that attempt fails, it repeats the same steps on `ScopeResolver.resolveRegistry(container, container)`, using `ErrorMessages.missingDependency`, and any failure there propagates.

The sibling resolvers do the same thing under other names. The shared helpers are being settled on `DiContainer.registryOf`, `InstanceRegistry.instances`/`factories`/`notFoundMessage`, `ScopeResolver.resolve` and `ErrorMessages.notFound`, so this file has to move to those names too. I only rename the call sites. I leave the control flow alone: the runCatching, the check of `exceptionOrNull`, the first-match rule, caching the factory result before the type check, and the exception type. Folding the two near-identical branches into one helper is tempting. That would be a separate refactor, though, and here the fallback deliberately lets its failure escape, so I keep it a plain rename.

Every other caller of the old names has to be updated in the same pass. Callers in files not yet handled still need a look so nothing keeps a stale reference. A test should pin down four things: a cached Context is returned without calling the factory; a missing factory in both registries surfaces a `MissingDependencyException`; a container-registry failure falls through to the scope registry; and the not-found message text matches what the old helpers produced.